Several bugs on the shortcut keys screen need fixing. Searching fails when the user types capital letters, because typed text is compared as entered while the stored text is lower-cased. The red keyword highlight often lands on the wrong characters. When a row does not contain the keyword, it can keep showing stale text from a recycled view. The side letter index has no entry for items starting with a digit, so tapping "A" jumps to the digit entries. It also does not track the adapter's own list. A failed icon copy to storage leaves streams open and a partial file behind.

I start with the search watcher in `afterTextChanged`. It takes `s.toString()` as is, while `pinyinStr` and `shortCutStr` are built with `toLowerCase()`. Anything the user types in upper case therefore never matches. The comment there even admits that only the stored side is lower-cased. The smallest fix is to lower-case `inputtext` once, where it is read, so both sides of every comparison agree. I update the comment to match. Nothing else in the loop needs to change for that.

The adapter's highlight has a related but separate fault. It searches for `mCurrentKeyWord` inside `indexText`, which is built from `getIndex()` and the value. It then applies the red span to `text`, which is built from `getTitle()` and the value. The offsets only line up when index and title have the same length, so most highlights are shifted or go past the text. I could keep searching the index and map the offsets across, but there is no clean mapping between a pinyin index and its title. Building `indexText` from the lower-cased title makes the search string and the displayed string match character for character. I also add an else branch that sets the plain `text` when the keyword is not found. Otherwise a recycled `mKeyTextView` keeps whatever it showed before.

Next is the section index. `mSections` starts at "A", but in `getPositionForSection` the `i == 0` branch loops `k` from 0 to 9 and matches digits. As written, tapping the first section, "A", jumps to entries that begin with a digit. Putting "#" at the front of `mSections` gives the digit branch a real section and shifts the letters to their proper positions. That same method reads `mKeysItem.get(j)` even though it belongs to the adapter, which holds `iItems`. When the adapter shows a filtered list, positions taken from `mKeysItem` point at the wrong rows. I switch both lookups to `iItems`. The loop bound over `j` still needs a look, to confirm it runs over `iItems` and not the other list. Any other code that relies on the section count or on "A" being at index 0 also needs a check.

In `copyBigDataToSD`, both streams are locals inside the try block. If `open` or a read or write throws, neither is closed, and a half-written file stays at `strOutFileName`. I move the declarations outside the try, set them to null first, and in the catch close both and delete the output file. A small static `closeQuietly(Closeable)` helper that skips null and logs its own `IOException` keeps the catch short. For that I need to import `java.io.Closeable`. I am not switching to try-with-resources because I am not sure what language level the project builds with. The success path keeps its existing close calls.

Edge cases: `getIndex().charAt(0)` will throw on an empty index, and my changes do not add a guard for that. `toLowerCase()` uses the default locale on both sides, so at least the two sides stay consistent. When `mSections` is read for display, "#" has to render sensibly in the side bar.

A test should check these things. Typing "ABC" finds the same items as "abc". The highlighted range covers exactly the matched part of "title / value". A row with no match shows plain text. Tapping "#" jumps to the first entry that starts with a digit, and tapping "A" jumps to the first "A" entry in the adapter's current list. When the asset copy fails, no output file is left behind.